The app tests check that the launcher activity starts and loads its ads, but nothing checks what happens over the rest of the activity's life. Pausing, resuming, memory warnings, a configuration change, losing window focus, key, touch and hover input, and finally stop and destroy all go unverified. I want a test that runs the activity through that whole sequence and confirms three things. Unity receives each step in order. Analytics sees the pause, resume and kill. The rewarded ad is torn down on destroy, and afterwards the core falls back to the application as its activity. Regressions in this forwarding are otherwise silent.

The test base has one entry point, `launch()`. It gives the package a fake signing certificate, builds the manifest's launcher activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for 1100 ms and hands back only the activity. That is enough for the existing start test. A lifecycle test, though, needs the `ActivityController` so it can drive pause, resume, configuration change, window focus, stop and destroy, and `launch()` throws the controller away.

One option is to rebuild the activity inside the new test. That would copy the certificate setup and the reflection over the launch intent. Another is to make `launch()` return the controller, but that breaks every existing caller that expects the activity. Instead I'll split the method. A new `start()` does the certificate and build work and returns the controller before the looper runs. `launch()` becomes `start()`, then `idle(1100)`, then `get()`, so existing tests keep working as they are. While I'm in the base class, I'll make its static helpers protected rather than package-private. That way subclasses can use them even if they end up in another package.

The new test starts, idles past the delayed start work, and then drives the sequence. It does pause then resume, `onLowMemory`, `onTrimMemory` with `TRIM_MEMORY_RUNNING_CRITICAL` and then with `TRIM_MEMORY_RUNNING_LOW`, a configuration change to landscape, and focus lost. The input is a multiple-characters key event carrying "ab", a key down and up for A, a touch down and a hover move. The Unity log should read start, resume, pause, resume, lowMemory, lowMemory, "configurationChanged 2", "windowFocusChanged false". Only two lowMemory entries are expected, so the critical trim level is forwarded as a memory warning and the running-low level is not. That is a boundary worth pinning down. The input calls should add five `injectEvent` entries. I count by prefix rather than by position, because the event text probably carries details I don't want the test tied to.

Before stopping, I assert that `FbLaunchService.getInstance().IsReadyRwAd()` is true, so the later false actually proves that destroy tore the ad down. After `stop().destroy()`, the Unity log should end with stop then quit. The TalkingData log should contain "onPause UnityPlayerActivity" and "onResume UnityPlayerActivity" and end with "onKill". I use containsAll for pause and resume because the earlier start probably logs its own entries, which I don't want to enumerate.

Last, once the tracked activity is gone, `CoreMain.getActivity()` should return the very same application object. I check that with `assertSame`, so `assertNull` is no longer needed among the imports. If the core kept a stale reference, that assertion would catch it.